Many externalizable classes repeat their version UID as a bare long literal in writeExternal and in the version checks. Nothing stops those copies from drifting away from the class's declared version constant. If they drift, newly written objects no longer read back, so every version check and write should follow that constant.

In _ERPMaterialLinkTypeInfo, writeExternal writes the literal 957977401221134810L, and readVersion compares the incoming version against that same literal. A comment already warns that the literal and EXTERNALIZATION_VERSION_UID must stay equal, or newly written objects fail to read back. The root problem is a duplicated magic number whose only protection is a comment. I replace both uses with EXTERNALIZATION_VERSION_UID, so the value written and the value accepted both come from the one declared constant. I keep the dispatch target readVersion957977401221134810L as it is. Its name encodes the layout, and renaming it would spread well beyond this fix.

Many sibling classes carry the same pattern in their writeExternal, their readVersion dispatch and their InvalidClassException messages, so they get the same treatment. Other known versions, such as the -7079988827139988606L branch, stay literal on purpose. A test should round-trip an instance through writeExternal and readExternal, and it should confirm that a stream carrying a different version still reaches readOldVersion.